When a new user opens the goal settings screen before the account has any targets stored on the server, the target weight field should show a sensible starting value of 70 rather than something blank or meaningless. It should still switch to the server's targets once they exist. Users need a usable default to start from.

The goal screen test today only checks that GoalSettingsActivity shows whatever targets the account keeps on the server. It builds an UpdateUserInfoPost with the uid and gender and then checks the screen. Nothing pins down what a brand-new user sees before any targets are saved. The target weight should start at 70, formatted through R.string.target_weight_format1. The default probably belongs where the activity fills target_weight_value when the user's stored target is missing. That spot still needs a look in the activity and probably in the User model.

In the test, I first build and set up the activity, wait until the target_weight_value text equals the formatted "70", and assert it. I wait with waitFor instead of asserting right away because the screen may fill in asynchronously, like the server-backed path does. Then the existing part posts the user info and checks that the server's values replace the default.